Events are only kept in memory, so the operator app loses them on restart and cannot show them offline. Event should be storable in the local Room database alongside the other repository models, so event lists can be read from a cache and stay current.

Event is a plain data class with defaults for every property. It nests a GeneralInfo, holds a list of Tag objects and a list of operator ids. To make it a Room entity I mark it with @Entity and make id the @PrimaryKey. The default of -1 stays, so callers should probably set a real id before inserting. GeneralInfo has no table of its own, so I embed it; its fields become columns in the Event row. Tags do get their own table and a link table to events, so I mark tags @Ignore and leave the DAO to fill them in. operatorIds stays a column and probably needs the list converter that the DAO's Converters instance offers.

The embedded GeneralInfo is nullable. When all its columns are null, Room reads the property back as null, and that case is worth a check. The dates need a converter too. A test should insert an Event with tags and general info and read it back. It should check that the scalar fields and generalInfo match, and that tags come back through the join and not from the row.